In the turret death-message test, the comment above the final two assertions reads awkwardly. It should be tightened into a shorter phrasing that still says what those assertions check, so readers can see the intent at a glance. Test behaviour must not change.

The test builds a set of localized death messages from BULLET damage whose source and attacker are the turret, and asserts it equals turretMessages. It then makes two negative checks. A BULLET source built from the zombie must not yield one of the turret messages, and neither may the turret's mobAttack damage. The comment above those checks states both cases, but its wording is longer and clumsier than it needs to be.

I am only rewording the comment. The new phrase "Others' bullets, or a turret's other damage" covers the same two cases as before: bullets from any non-turret source, and non-bullet damage from a turret. The assertions, the calls to damageSources().source and mobAttack, and the set comparison all stay as they are, so the test pins down exactly what it did before. Because the meaning is unchanged, no other code depends on this edit, and nothing new needs testing.